The main page's fields have names that don't match what they hold. `_letter_labels` holds the star markers while `_letter_labels2` holds the wheel letters, and the same goes for `_key_store2`, `_foundwords3`, `_addwordmaph`, `_loading_step`, `_boardpadding` and similar. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every test that uses them should be updated to match.

Today the page keeps the level grids in `_key_store2`, the wheel's letter labels in `_letter_labels2` and the star markers in `_letter_labels`. The letters picked along the current drag live in `_foundwords3`. The hint-ring words are in `_addwordmaph`, and the miss counter is `_loading_step`, even though its doc comment says it counts misses since the hint button last pulsed. The names lie: `_letter_labels` is not the letter labels. So I'm renaming to `_levels_store`, `_letter_labels` (now the wheel letters), `_star_labels`, `_selected_letters`, `_ring_words` and `_miss_n`. I'm also renaming `_boardpadding` to `_wheel_size`, which matches its comment saying it is the wheel's diameter, and `_foundwords2` to `_found_words_map`. Aliasing the old names would keep the confusion alive, so I'm doing a straight rename.

The risky part is the swap. The name `_letter_labels` stays in use but now refers to a different array. Every old use of `_letter_labels` has to become `_star_labels` before `_letter_labels2` takes its name, or something breaks quietly. In this test class that means the level-75 layout check, the `letter(char)` helper, the selected-letters check after a cancelled drag, and the level-store lookup. LevelFlowTest, GameTestBase, HardLevelsTest and HintsAndCoinsTest need the same treatment. The page code that assigns these fields probably needs a careful look too. No behaviour should change, so the existing tests passing unchanged apart from the names is the check. The star-width assertion in LevelFlowTest passing is what shows the swap landed the right way round.